The logout-application success screen (LogOffApplySuccessActivity) and many other screens and the main module's service cannot be opened or found through ARouter by path, because they have no route registered. Navigation by path fails or does nothing. Each one needs a route in its module group so the other modules can reach it by path.

LogOffApplySuccessActivity is a plain BaseHeadViewModelActivity with a SettingViewModel. It has no ARouter route annotation, so the ARouter compiler registers nothing for it. A navigation to its path from elsewhere finds no destination. The same gap exists in many classes across modules: other mine activities, the complain and repair success and detail screens, the inquiry detail screen, SelectCityActivity, and MainServiceImpl as the "/main/service" provider. Some of these already use @Autowired or ARouter.getInstance(), which probably means callers reach them by path.

I am adding @Route with the path "/mine/LogOffApplySuccessActivity". The group comes from the module and the segment is the class name, which matches the pattern of the sibling screens. I prefer this to explicit Intent calls because the modules depend on each other only through the common service interfaces. I still need to check that each caller uses exactly this path string and that the mine module runs the ARouter annotation processor. A test should confirm that navigating to the path resolves and opens this activity.